Adding stores to a contract through /contractStore/add fails when the request carries only a list of stores, each with its own contractId, and no top-level contractId. The add should succeed and report "添加成功1个，失败0个" for one store.

In ContractStoreController the add, update and delete handlers finish by writing an operation log with LogHelper.logOperation. They pass queryDTO.getContractId().toString() as the business id. When a client sends only a "list" of stores, each naming its own contractId, the top-level contractId is probably null. Calling toString() on it then throws after the stores are already saved, so the caller gets an error instead of the success message. I'll use String.valueOf(queryDTO.getContractId()) in all three handlers, so a missing id is logged as "null" and the response still goes out. I could instead take the contractId from the first list entry. That changes what the log records and does nothing for update or delete, so I'm leaving it for now.

The test posts a single-entry list for a new contract with storeId 9100013 and storeCode "G1-S3". It checks that the message reads "添加成功1个，失败0个" and that contract_store holds that store_code for the contract.